In UserAdapter, the method that checks whether a user's follower and following XML files exist in the app's files directory uses misleading local names. The follower file is held in a variable called "followActivity", its flag is "hasActivity", and the file array is "filesDir". Readers can easily mistake which file is which. The names should say what each value is, and the method's behaviour should stay exactly as it is.

The method builds two file names from userData.getUsername(), one ending in "_follower.xml" and one ending in "_following.xml". It lists the top-level entries of context.getFilesDir() and returns true only when both names appear. The problem is naming. The builder for the follower file is called followActivity, its flag is hasActivity, and the array of File objects is called filesDir, as if it were the directory itself. "Activity" in an Android adapter suggests an Activity class, which has nothing to do with this. I'll rename them to followerFileName, followingFileName, files and hasFollower so each pairs clearly with its counterpart.

This is purely a rename. The loop, the equals comparisons, the if/else-if shape and the final conjunction stay the same, so behaviour doesn't change. That includes the existing case where listFiles() returns null. I'm not fixing that here, but it deserves a separate look. All of these are locals, so no other code needs updating. Any test should confirm that the method is true only when both exact file names exist and false when either one is missing.